The overridable methods on ScriptNode and its packet subclasses have names that say little about what they do: readHeader, readPayload, execute, applyPrimary and applyDefault. One subclass even uses run for the same role. I want clear, consistent names everywhere, with no change in behaviour, so the node lifecycle is easier to follow.

In PairIntPacket, readHeader pulls the scaled fields straight from the buffer. readPayload and execute are try-wrapped entry points that take a dummy int. applyPrimary and applyDefault each make one GameHolder call; here they differ only in the trailing constant. The names hint at a header and payload split and a primary and default choice. Neither is what the code does: one method reads the fields, one decodes, one applies, and there are two variants of applying the fields. So I am renaming them to readFields, decode, apply, applyFields and applyFieldsAlt. ScriptNodeKindThree's run becomes applyFields as well.

These are overrides, so adding aliases would leave two names for one hook. The rename has to land in the ScriptNode declarations, every subclass and every caller together. The @Override annotations will turn any subclass I miss into a compile error. Comments that still cite the old names, like the one in StringIntPacket, need a look too. The bodies, constants and multipliers stay untouched. A test should pin that decoding and applying a node still produces the same GameHolder calls with the same arguments.